The order details screen no longer compiles against the current order lines view and the friend-picker helper, whose APIs have changed. It should use them in their current form so that sharing to a friend, reloading on resume and filling in the share message's addresses keep working as before.

Right now the activity calls `selectFriend(this){...}` with the activity passed explicitly. It calls `orderLinesView.isLocation()` as a method and reads `startSite` and `endSite` as properties. Those forms have stopped resolving because the two APIs have been reworked. `selectFriend` probably now takes the activity as an implicit receiver, so the lambda alone is enough. `orderLinesView` probably exposes `isLocation` as a property and the sites through explicit `getStartSite()` and `getEndSite()` functions, which Kotlin will not reach with property syntax. I'd rather adjust the call sites to the new shapes than bend those APIs back just for this screen.

Behaviour must stay the same. `onDelayResume` still calls `loadData()` only when `isLocation` is true. The site areas must still be read after `orderLinesView.setData(orderQuotation)`, so the share message gets the current sites and not the previous load's. Other callers of these APIs probably need the same update and still need a look. A test should check three things: the screen builds, picking a friend sends the latest loaded order, and resuming reloads only when `isLocation` is true.